The read and write logic in UserPreferencesManager is buried in anonymous lambdas. This covers the default fallbacks for each setting, the comma-separated favorites parsing, and the add-favorite merge. It cannot be exercised on its own, only through a live DataStore. I want each of these mappings and the favorites edit to be reachable from tests inside the module. Every public getter and setter must keep exactly the same signature and behaviour, including defaults, empty-favorites handling, duplicate suppression and insertion order. The rules, especially the favorites edge cases, should then be pinned down directly.

Right now every getter in UserPreferencesManager is a dataStore.data.map lambda, and most read one key and fall back to a DEFAULT_ constant. getAllPreferences builds UserPreferences from six keys in one lambda. getLastSelectedCategory and getLastViewedChannel return the raw nullable value with no default. getFavorites reads FAVORITES_KEY, treats a blank string as an empty set and otherwise splits on commas. addFavorite runs its read-modify-write inside a single dataStore.edit lambda. The keys are all private in the companion object.

The problem is that none of this logic has a name. The rules that matter most live only inside closures that need a DataStore to run. One rule is that a blank string must yield an empty set rather than one empty ID. Another is that adding must keep insertion order and drop duplicates. The private keys make it worse: a test in the same module cannot even build a Preferences instance with the right key to feed a mapping.

I plan to pull each mapping out into a named, module-internal piece that takes the upstream Flow<Preferences>. The add-favorite edit becomes a block built from the channel ID and handed to dataStore.edit, so the read and the write still happen inside one edit. I will raise the keys those pieces use to internal. PLAYER_VOLUME_KEY and PLAYER_BRIGHTNESS_KEY are not involved, so they stay private. The alternative is to test through a fake or file-backed DataStore. That tests the wiring more than the rules and is heavier to set up. Making the keys public is more exposure than is needed. The same kind of extraction is happening in the repositories, with CachedChannelsFlow, CachedEpgDataFlow, UserPreferencesFlow and FavoritesFlow, and the helper functions they use are being opened to internal. This file should follow that approach. Some pieces end up as classes and some as plain functions. That mix is uneven, but each one only has to be a Flow transform of the same shape.

The edge cases have to survive the move exactly. A missing key must still give the same default for video quality, autoplay, subtitles, language, theme and grid size. The last category and last channel must stay null rather than gain a default. The favorites comment about blank strings, including the empty string that removeFavorite leaves once the last ID is gone, has to travel with the parsing code. So does the note that channel IDs must not contain commas. In the add path, an empty or blank current value must give a set with just the new ID. An existing value must keep its order, and adding an ID already present must leave the stored string unchanged.

removeFavorite sits right below and still does its own read-modify-write. I need to look at whether its parsing stays consistent with the extracted favorites logic, so the two do not drift apart. The public method signatures do not change, so callers such as UserRepositoryImpl, which wraps getAllPreferences, should not need edits for this file's sake. That is worth a compile check across the module.

Tests should feed hand-built Preferences, using the now-internal keys, into each mapping. Each key should get both the absent case, which must return its default or null, and a stored value. For favorites, I will assert that a blank value gives an empty set and that "a,b" gives both IDs. For the add block, I will apply it to mutable preferences and check three things. An empty start stores only the new ID, "a,b" plus "c" stores "a,b,c", and "a,b" plus "a" stores "a,b". getAllPreferences should combine all six fields correctly.